The share transit activities and handlers report failures with bare numbers such as 4097, 5633 to 5636, 4098, 4609, 5121 and -1. Nothing in the code explains what each number means. Anyone reading it has to hunt for the meaning, and one mistyped digit would send a wrong code to the app. I want every error report in these places to use one shared, readable name per error. The numeric values that callers receive must stay exactly the same, because apps that use the SDK already compare against them.

Right now SystemShareTransActivity calls errorCallback with literals. It passes 4097 when prepareArgs fails or mParams lacks a share type. It passes 5634 when the video Uri is empty, has no provider authority, or FileProvider throws. The image path does the same with 5633. It passes 5636 when the file list is null or empty, when processFileUri returns null, or when no authorized file Uri is left. It passes 5635 when no activity resolves the chooser intent. The file branch also passes 5635 when starting the chooser throws. The base activity, the Weibo transit activity and the System, QQZone and Weibo handlers use literals the same way. Those include 4098, 4102, 4609, 4867, 5121 and -1, and -1 can also come with a message string.

Nothing is broken at runtime. The problem is that meaning lives only in the digits. Two reasons can share a prefix, like 5633 for image and 5634 for video, and the literals are easy to swap without anyone noticing. I want each code to have one name, referenced through BdShareError in com.baidu.share.core. That gives a reader the meaning at the call site and keeps the values defined in one place. I still need to check whether BdShareError already declares all of these. If any are missing, I add them with the exact old values. The names I plan to use are ERROR_INVALID_SHARE_CONTENT, ERROR_SYSTEM_GET_IMAGE_URI, ERROR_SYSTEM_GET_VIDEO_URI, ERROR_SYSTEM_APP_NO_EXIST, ERROR_SYSTEM_GET_FILE_URI, ERROR_DOWNLOAD_IMAGE, ERROR_DATA_IMAGE, ERROR_QQ_NOT_INSTALLED, ERROR_QZONE_INVALID_VIDEO_FILE, ERROR_WEIBO_NOT_INSTALLED and ERROR_DEFAULT.

I considered turning the codes into an enum. errorCallback takes an int, though, and integrators receive ints, so an enum would force a conversion at every boundary and could change what apps see. I also considered private constants inside each activity. That would copy the same values into several classes, which is exactly the drift I want to avoid. Plain int constants in one shared class keep the signatures and delivered values identical and remove the duplication.

This has to be a pure rename. Every replacement must map to the literal it replaces, and no control flow should move. The finish() calls and early returns stay where they are, and so does the grouping of reasons under each code. For example, the provider-authority failure and the FileProvider exception both still report the Uri code. Comments elsewhere still quote numbers like 4097, 4098 and 5121. They remain accurate as long as the values hold, so I leave them alone.

Beyond this activity, the same replacement covers BdShareTransBaseActivity, WeiboShareTransActivity, SystemShareHandler, QQZoneShareHandler and WeiboShareHandler, and each gets the import where it lacks one. Other handlers and transit activities probably use literals too, so I should search the module for remaining errorCallback calls with numeric arguments and convert those as well.

A test should pin each constant to its old value: 4097, 4098, 4102, 4609, 4867, 5121, 5633, 5634, 5635, 5636 and -1. That way a later edit cannot silently change what integrators see. Behaviour tests are also worth having. Starting SystemShareTransActivity with an empty share_video_uri should report 5634, and an empty share_image_uri should report 5633. A null or empty share_file_uri list should report 5636, and an intent that no app resolves should report 5635.